A suspend continuation in SuspendCallContinuation (case 10) now expects a PrefsState as its receiver. It needs to edit preferences the way a request builder does: take a mutable copy, fill in string and list values by key, then finish it. PrefsState today only offers a read-only map view, so that code cannot compile or run.

Right now PrefsState holds a `values` map and exposes it only through `asMap()`, wrapped as an unmodifiable map. Case 10 in SuspendCallContinuation used to cast its receiver to RequestBuilder and now casts it to PrefsState. So the code that builds preference requests has to find the builder calls on PrefsState itself. I could keep a separate builder class, but the continuation now names PrefsState directly. Keeping the calls on PrefsState avoids a second type wrapping the same map.

I'll add `createBuilder()` to return a fresh PrefsState with the entries copied, so filling it never touches the original. `putList` and `putString` write into that copy under a NameKey. `build()` simply returns the copy. One edge case: the copy is shallow, so lists stored inside are shared with the original. A test should check that putting into a builder leaves the source's `asMap()` unchanged. It should also check that `build()` returns the filled values, and that `asMap()` still rejects writes.